The script-driven game player in the test suite can only tap, drag, press back, pause, resume and take screenshots. Some parts of the game cannot be reached by touch in a headless run: jumping straight to a given screen, showing an ad banner, starting a purchase, pressing a button in a dialog, and opening a market page. Scripts need commands for these, named screen, banner, buy, press and market, as the header comment will list them. The output should also report any activity the game tries to open, so a script can check market links and similar intents.

Right now `play()` builds a `GameDriver`, reads the file named by the `play` system property, and switches on the first word of each line. It handles wait, tap, down, move, up, back, pause, resume and shot. After each line it prints the line and the simple class name of the current screen, or "none". Everything goes through `game` and its view, controller and activity. Nothing talks to the `GameManager` directly, and nothing looks at dialogs or at intents the activity sends.

The gaps come from how the game reaches these features. Screens such as `AdScreen` or a `MainMenu` in a given mode are probably only reached through paths a Robolectric run never triggers, like an ad finishing loading. Payment and market links go through the manager, not a touch on the canvas. Dialogs are real Android views drawn outside the game surface, so tapping coordinates will not hit their buttons. So I fetch the manager once with `game.manager()` and add commands that call it directly.

For "screen" I look the screen up with `manager.getScreen` and hand it to `game.view.setNextScreen`, so the switch goes through the same path the game itself uses. A `MainMenu` takes an optional mode as the third word. An `AdScreen` needs to know which screen follows it, so its third word is another screen id, passed to `setNext`. "banner" creates a real `AdView`, adds it to the `ug_layout` view group at 480 by 60, and registers it with `setAdView`, so the layout logic reacts as it would to a live ad. "buy" prints whatever `launchSinglePayment` returns for the activity. "market" passes its address to `goToMarket`. "press" takes the latest dialog from `ShadowDialog`, reads the first child of its content view as the button container, and clicks the first `Button` whose text equals the word. This probably depends on how the game builds its dialogs, and I still need to check that the buttons really sit one level down. If no button matches, the command does nothing, which keeps the script running.

To make market links visible, after every line I ask the activity's shadow for the next started activity. If there is one, I print its data string under the line's output. `getNextStartedActivity` consumes the intent, so each launch is reported once, but only one launch is read after each command, and any further launch appears after a later line. This covers intents from "market" and also any that a tap or dialog press produces. The new imports follow from this: `shadowOf`, `Intent`, `View`, `ViewGroup`, `Button`, `AdView`, `AbstractScreen` and `ShadowDialog`. The header comment gets the new commands too.

To check it, a script should switch to an `AdScreen` followed by another screen and see both class names in the output. It should add a banner and take a shot, call market with an address and see an "opened" line with that address, and press a dialog button by its text and see the screen change.